The Zhuishu response classes compare their fields in equals() through an unclear helper, i.a from c.e.b.i. The intent is hard to read and depends on a cryptically named class. These equality checks should call the standard Kotlin runtime null-safe equality helper instead, so the code is readable and maintainable.

Right now ZhuishuMonkeyReviewResponse.equals checks identity first, then type. After that it decides equality by passing the two reviews lists to i.a, imported from c.e.b.i. What that helper does is unclear from its name alone. Judging by how it is used, it is probably a null-safe two-argument equality check. Kotlin's runtime already offers exactly that as Intrinsics.areEqual in kotlin.jvm.internal. So I replace the import and the call. The identity check, the instanceof check and the return value stay as they are. A null reviews list on either side still has to compare correctly.

The same pattern appears across the other Zhuishu classes, including the mixtoc, text body, hotword, fuzzy search and reply-to classes. I change them all together so no file is left depending on c.e.b.i. I still need to confirm that nothing else in the project imports it. A test should check that two instances with equal lists are equal, with unequal lists are not, and with null reviews on one or both sides behave correctly.